The hand-maintained Apollo response adapters for the payment methods query no longer compile against the Apollo Kotlin 3 runtime the app builds with. They still reach the built-in scalar adapters and the nullable, list and object wrappers through an `Adapters` holder object, and that form is probably gone from the library. The sibling fragment and query adapters are being moved over at the same time. This file has to build again and must parse and write responses exactly as before: the same nullability, list shapes, buffering of payment methods and field order.

Right now `PaymentMethodsQuery_ResponseAdapter` builds every composite adapter by nesting calls on `Adapters`. One example is `Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj(PaymentMethodsExtraDetail))))`. Scalars are read through `Adapters.NullableStringAdapter`, `Adapters.NullableIntAdapter`, `Adapters.NullableDoubleAdapter`, `Adapters.NullableBooleanAdapter` and `Adapters.StringAdapter`. The only import that supports all of this is `com.apollographql.apollo3.api.Adapters`. If the runtime no longer exposes that object, every `fromJson` and `toJson` in the file breaks together. The other adapter files that use the same pattern are being moved over alongside this one.

The Apollo 3 API offers the same building blocks as top-level values and extension functions. These are `NullableStringAdapter`, `StringAdapter` and the other scalars, plus `obj()`, `nullable()` and `list()` on `Adapter`. I'll import each of these explicitly and rewrite the chains in that style. I'm not adding a local `Adapters` shim to keep the old spelling. A shim would be one more thing to maintain. It would also split this file off from the fragment adapters, which already use `Value.obj().nullable().list().nullable()`, and from the rest of the generated code. Keeping the call style the same across every adapter makes later library bumps easier.

The main risk is the order of the wrappers. The old nesting reads from the outside in, and the extension chain reads from the inside out. `_nullable(_list(_nullable(_obj(X))))` therefore has to become `X.obj().nullable().list().nullable()`. If I slip, the result is a non-null list of nullable items, or a nullable list of non-null items. That would quietly change whether a response like `[null, {...}]` keeps its null first entry. The existing comment says that case must stay a two-item list. The buffered flag also has to survive. `PaymentMethod` is passed `true` because its `fromJson` rewinds and reads the same object a second time, so it becomes `PaymentMethod.obj(true)`. Every other object keeps the no-argument form, as it has today. `CurrencyEnum_ResponseAdapter` is a plain adapter and only needs `.nullable()`.

Apart from that, behaviour should stay exactly as it is. The `RESPONSE_NAMES` indexes and their `when` branches stay in the same order. Each `toJson` still writes every key even when the value is null. `value` keeps its Double adapter, so 12.5 is not truncated. `__typename` stays on the non-null `StringAdapter`, so a null there fails instead of being stored. The fragment delegation to `CartPaymentMethodImpl_ResponseAdapter.CartPaymentMethod` still writes into the same object after `__typename`. I'll drop the `Adapters` import and add only the names the file actually uses. In this file that includes `obj`, `nullable` and `list`, which the plain scalar-only fragment files may not need.

Some work remains outside this file. Any remaining references to `Adapters.` elsewhere in the module probably need the same treatment, and a project-wide search should confirm none are left. It is also worth checking that the helper imports in the other query adapters resolve after the move.

For tests, I'd round-trip fixed JSON through `Data`. The cases are: `adyenPaymentMethods: null`; a `paymentMethodsExtraDetails` of `null` and of `[null, {...}]`; a full `Icon` and `Configuration` with a fractional `amount.value` and a currency enum; and a `paymentMethods` list whose items carry both `__typename` and the fragment fields, which exercises the buffered rewind. The written JSON should match the input, key for key and in the same order. A separate case with `__typename: null` should still throw.